The itinerary editor has several related bugs. Reloading an itinerary adds its saved locations again, so the list fills with duplicates. Delaying the auto-save does not really postpone it: the earlier timer keeps running and extra saves fire, and the regular auto-save tick runs off the main thread. Deleting a day can leave the day view stale when the new last day was already selected. Stop numbering shows a gap after a hotel ([A,hotel,B] shows 1 and 3 instead of 1 and 2). Auto-rearrange crashes on an error that has no message. Each should behave correctly.

When an itinerary is loaded, the view model walks `userItin.internalSavedLocationsList` and appends each location to `savedLocationsList`, but it never clears the list first. Any second load, such as a refresh, stacks a full copy on top. Clearing the list inside the non-null branch, just before the loop, fixes this. I keep the clear inside the `let` so that an itinerary whose `internalSavedLocationsList` is null leaves the current list alone, as it does today.

Auto-save has two problems. The periodic path builds `Observable.interval` after the first day-list emission and goes straight into `switchMap`, which logs, checks `WeltarioPreferenceManager.getItineraryIsAutoSave()` and probably reads view-model state. The interval emits on a computation thread, so I add `observeOn(AndroidSchedulers.mainThread())` before the `switchMap`. In `delayAutoSave`, the old `autoSaveDisposable` is disposed, but the new `Observable.timer` subscription is never assigned to anything. A second call to `delayAutoSave` therefore cannot cancel the first timer, the timers pile up, and `createAutoSave` can run several times. Assigning the timer subscription back to `autoSaveDisposable` makes each call truly replace the pending save, and a later dispose also cancels it. After the delay, only a single save fires from that timer. The regular interval is not restarted here; that is how it behaves today, and I am not changing it.

When a day is removed, `setDay(itinDayList.lastIndex, itinDayList.size == 1)` forces the emission only when one day remains. The same no-op happens with any count: if the selected day was already the new last index, nothing emits and the UI keeps showing removed data. I pass `true` every time and update the comment to match. Forcing an emission when one was not strictly needed only costs a redundant refresh, which is cheap.

In `updatePostionForCurrentDay`, reaching an airport sets `isAirport`, which switches the numbering to the index-based scheme that the doc comment describes. A hotel only nulls its own `displayPosition` and leaves the running count counting it, which produces the gap. Setting the same flag for hotels gives [A,hotel,B] the numbers 1 and 2. The flag name now covers both hotels and airports, which reads oddly, but renaming it is not needed for the fix. I rewrite the doc comment to describe the new behaviour.

`autoRearrange` maps errors with `Resource.error(it.message!!, null)`, which throws a second time for any throwable without a message, so a normal error turns into a crash. Falling back to `it.toString()` still gives the UI a non-empty string. Tests should check the following: saved locations have no duplicates after loading the same itinerary twice; only one auto-save runs after repeated `delayAutoSave` calls; a day removal emits even when the new last index is already selected; [A,hotel,B] is numbered 1 and 2 and [airport,A,B] stays 1 and 2; and a message-less error becomes a `Resource.error` instead of a crash.